ViewModelFunctionReference passes its constructor arguments to the FunctionReference base in the wrong order. The bound textToSpeech and logAdLoadEvent references therefore do not reliably carry their CmcViewModel receiver, owner, name, signature and flags. Both constructors should hand these values over correctly so the references behave as intended.

Both constructors call the base with (arity, flags, owner, receiver, name, signature). FunctionReference expects (arity, receiver, owner, name, signature, flags). With this order the int flags sits where the receiver belongs, and the receiver sits where the name belongs. The call probably does not even type-check, and otherwise it would scramble the bound state. The fix is to reorder both super calls to the base's order. The general constructor then forwards receiver and flags to the right slots. The CmcViewModel constructor passes v as receiver and 0 as flags at the end. The kind-based choice between logAdLoadEvent and textToSpeech, and their signatures, stay as they are.

The six-argument order with flags second, used by BoundMethodReference, belongs to its own base be.a_2, so I won't copy it here. Other callers of the seven-argument constructor still need a look to confirm they pass arguments in its declared order. A test should build the reference with kind 3 and with another kind. It should check that the bound receiver is the view model, that the owner is CmcViewModel, and that the name and signature match the kind.